The tracker constructors create a Step object that is thrown away straight after, and the particle-update path copies dt into a temporary that only feeds one call. Both read like leftover debris and make readers wonder what they are for. The code should drop them without any change to tracking behaviour.

In NavFilter's constructor, `new Step(0,0)` builds an object and keeps no reference to it. The same pattern appears in PedestrianTracker. The only reason to keep it would be side effects in Step's constructor or its static initialisation, such as warming up or registering something. I still need to open Step to confirm it has none. If it does, the right fix is to make that dependency explicit, not to keep a mystery allocation. In the update method, `aggregateTime` is simply set to `dt` and passed to `diffuse`, so I can pass `dt*3.0` directly.

The existing comment about particles moving three times the elapsed time still holds, so the factor of 3.0 stays as it is. The same cleanup applies to PedestrianTracker's constructor. A test should pin down that diffusion receives `dt*3.0` for a given timestamp gap, and that the filters still build and track correctly with no Step created up front.